On the call screen, if the user opens the phone-permission screen and then closes it without granting or denying, the app crashes when it comes back. Closing that screen without answering should be harmless, and the next tap on the number should simply ask for permission again.

In CallPrivoRix, the result handler for request code 13 calls intent.getStringExtra("HOMEFUNCTONRETURN") with no check. When RequestPermission finishes without setting a result, for example when it is backed out of, the returned intent is null and that line throws. I'll make returnFunction null when the intent is null. The existing `returnFunction != null && equals("PERMISIONS")` check then skips the branch, so nothing is recorded and the next tap goes through the permission request again. A separate early return would also work, but the null-tolerant read keeps the rest of the case unchanged.

In SupportTest, the call flow goes straight to the grant. I'll tap the number row, follow to RequestPermission, finish it with no answer, and return to the call screen. Then I'll tap the same row again and check that a second RequestPermission opens before the existing grant path continues. That shows closing without an answer doesn't crash and that the user is asked again.